Calls that look up views by id still cast each result to its concrete widget type, such as TextView or ProgressBar. These casts are redundant, add noise and draw redundant-cast warnings. The lookups should read as plain assignments, with the same behaviour as before.

In FareQuoteActivity's setup, the pickup, drop-off, distance and fare fields and the progress bar are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, the compiler infers the view type from the field being assigned. That makes the casts redundant, so I drop them. This depends on the project compiling against an SDK where findViewById is generic. That is probably true already, but I need to check the build configuration. Behaviour stays the same: the cast still happens implicitly at the assignment, so a layout/type mismatch fails in the same place it does now.

The same pattern runs through many other activities, fragments, custom views and adapters, so I clean them all up at once instead of leaving a mix. One edge case is a call whose result is used directly, with no target type, such as a chained setText. Those keep their cast because nothing drives inference. Calls whose result is only used as a View, like the one that sets the done button's click listener, never had a cast and need nothing. The test is a clean compile, plus the fare screen still opening and responding to taps.